The notice list screen still reads the signed-in user from `app.currentUser` and stores the tapped notice in `app.currentNotice`. The other activities have moved to `app.userProfile` and a message-info field. The screen should follow the same convention so the notice list and the notice-content screen share the session state the rest of the app uses.

Right now `loadNotices` builds the GetNoticeList request with `ApiRequests.loadMyPage(app.currentUser, page)`. `onItemClick` stores the tapped row in `app.currentNotice` before opening `NoticeContentActivity`. The other list activities are switching to `app.userProfile` as the signed-in account, and item selections go into named app fields such as `app.course`. This screen should use `app.userProfile` for the request and `app.messageInfo` for the selected notice. `NoticeContentActivity` probably needs to read `app.messageInfo` too, and I still need to check that. The `position - 1` offset for the pull-to-refresh header stays as it is.

I'm also dropping `private` from `loadNotices`, matching `requestMessages` in the system message list. That is probably so a refresh listener or handler in the same package can call it for paging. A test should confirm that a tap on row 1 stores `notices[0]` in `app.messageInfo`. It should also confirm that the request is built from `app.userProfile`.